The widget configuration code for the extra-large calendar widget, and its small, regular and large counterparts, is full of bare numbers and strings. Widget action 0 or 1, language 0 or 1, text colour 0 or 1, the legacy widget colour 0 or 1, and the "HKCALENDARWIDGET_NEXT"/"HKCALENDARWIDGET_PREV" click actions all appear as raw literals. Only the comments say what they mean, and the same meanings are repeated in every widget size. I'd like each of these values to have one shared, readable name. Stored preferences and widget behaviour must stay exactly as they are.

Right now the class decides everything with raw literals. getPref reads "language" with a default of 1 and "colorwidgettext" with a default of 1. It reads "widgetaction" with a default of 0 and the legacy "widgetcolor" with a default of 0. If widgetcolor is 0, it forces a black background with colorWidgetText 1. If it is 1, it forces white with colorWidgetText 0. The update path tests widgetAction == 1 to show the saved yyyymm, and Global.language == 0 to pick the _eng layouts. Both the text-colour setup and setScreen test colorWidgetText == 0. The arrow buttons get PendingIntents built from the literal strings "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV". storePref writes widgetaction back as 0.

The problem is not a bug. It is that a reader has to rely on comments to decode every 0 and 1, and the same 0 means different things in different places: English, black text, a black legacy widget, or a plain update. The same literals are repeated in the regular, small, large and extra-large configure activities. A slip in any one of them would go unnoticed. Global already holds DEFAULT_COLOR_WIDGET, so that is the natural home for shared names. I'll add language, widget-action, text-colour, legacy-colour and click-action constants there and use them in all four activities. I prefer this over per-class constants or enums. Per-class constants would keep the duplication. Enums would force conversions at every SharedPreferences read and write, and those must keep storing plain ints.

The values have to stay exactly what the literals were. That means WIDGETACTION_UPDATE 0 and WIDGETACTION_SCROLL 1, ENG 0 and CHN 1, WIDGET_TEXT_BLACK 0 and WIDGET_TEXT_WHITE 1, WIDGET_BLACK 0 and WIDGET_WHITE 1. The click constants must be the same two strings. Existing installs already have these ints saved in "myPrefs". The provider classes probably match the incoming intent action against the NEXT/PREV strings, so any change would break the arrow buttons. I still need to check where the provider does that comparison and switch it to the same constants, so sender and receiver can't drift apart.

The edge cases are about what the code treats as "anything else". Only language 0 selects the English layouts, and every other value falls to the other set. Only colorWidgetText 0 gives black text, and anything else is white. Only widgetAction 1 scrolls. Legacy widgetcolor values other than 0 or 1 leave colorwidget and colorwidgettext alone. I'll keep each comparison against the single named constant that the literal was compared against, with the same else branches. I won't introduce explicit checks for the other constant, because that would change what happens for unexpected stored values. The yyyymm default of 0 and the /100 and %100 arithmetic are not enumerated codes, so they stay as they are.

The other configure activities need the identical substitution in their update paths, setScreen or equivalent colour logic, getPref, and storePref. While in the large activity's getPref I'll also fix the static-through-instance context.MODE_PRIVATE to Context.MODE_PRIVATE. Anything else that reads or writes "widgetaction", "language" or "colorwidgettext" should probably be checked too, for example the provider's next/prev handler and the settings screen, so the codes come from one place.

A test should pin the constant values themselves to 0, 1 and the two action strings, since those are a storage and intent contract. It should also cover getPref on empty preferences: language Chinese, white text, update action, and the legacy black override forcing Color.BLACK with white text. A widgetcolor of 1 should give white with black text. After storePref, widgetaction should read back as the update value.